The contact-related activities and fragments have become hard to read. Their names say nothing about the values they hold: tag2, tag3, obj, temp, temp2, nameO, cv, mTable, columns2, columnsTwo, and snake_case locals such as is_tip_opened. A few spots also carry needless noise: a raw API-level number, an unused local holding an object that is only created for its side effect, and redundant casts. I want this code cleaned up so that every name says what it holds and follows Java conventions, with no change in behaviour. Readers and reviewers currently have to trace each value back to understand it.

In ContactActivity the log tag field is called tag2, although it is the only tag in the class. onDataLoaded takes a parameter named obj, which is really the parsed JSON result holding "map_info" and "contacts". In onOptionsItemSelected the drawer toggle is consulted only when Build.VERSION.SDK_INT >= 11, written as a bare literal. The map action reads "map_url" into a local called temp. It then assigns a new IntentChooser to a local, chooser, that is never used, because constructing the chooser is all that matters. I'll rename tag2 to tag, obj to result, and temp to mapUrl. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the condition keeps exactly the same meaning. I'll also drop the unused chooser variable but keep the constructor call, so the chooser is still created.

The same kind of cleanup applies to the sibling classes. In ContactPageFragment: nameO becomes name, the rating locals lose their "S" suffix, and cv becomes ratings. The (Context) cast on pagerActivity for EasyTracker.getInstance goes away, and with it the Context import, which should then be unused; I still need to check nothing else in that file uses it. In ContactPageLoader: myView becomes contactPageView, serverid becomes serverId, tempServerId becomes pointServerId, is_tip_opened becomes tipOpened, and more_info_url becomes moreInfoUrl. The (String) cast on data.get goes away since the map is already typed. NormalContactPageActivity gets logTag, versionTable, versions/version, columns and extraColumns. FavoriteContactPageActivity renames value to whereArgs.

I'm sticking to renames and trivial simplifications rather than restructuring, for example extracting the JSON casts in onDataLoaded into a local. The goal is readability with zero behavioural risk. String literals stay as they are, including log tag values, extras keys, column names and the MyTaskGet tag argument. Any rename of a field such as tag2 or tag3 needs a search across the project, in case a subclass or another class refers to it. The fields are private or package-private, so the risk is low, but I'll still confirm it compiles.

There is no new behaviour to test, so the checks are about keeping behaviour intact. The map action should still return true when mapInfo is null, and should still open the chooser with the map_url string. The drawer toggle gating should behave the same on either side of API 11. The ratings update should still be skipped when there is no server id or the ContentValues are empty.